The booklet's root page container is identified by the bare number 70476915. That number is repeated in the class that creates the container and sets its id, in every place that looks the container up: the event handlers that add and remove overlays, the animation runners, the music-controller panel, the tag and page helpers in Utility, and a test. Nothing ties these copies together, so a typo or a future change to the id in one place would quietly break lookups elsewhere. The id should be defined once and shared by every user, with no change in behaviour.

Right now PageGenerator calls setId(70476915) on the FrameLayout it creates on the first call and passes to setContentView. From then on every consumer fetches that container with findViewById(70476915). In EventsGenerator that covers the overlay add and remove runnables, the target-view lookup by tag, the effect and frame animation runners, and the music controller panel placement. Utility does the same in getTagName, getViewByTag and getCurrPageID, and the test's page helper uses it too. The literal is correct only because all the copies happen to match. Nothing says they belong together, and a reader can't tell what the number means.

I'll add a single named constant, Const.ROOT_ID, and have both the setter and every lookup refer to it. I considered generating an id at runtime or storing the container in a field on the activity. Either would change how callers reach the container, and the statics in Utility only take the BookletMain context, so they would need more plumbing. A shared constant keeps every call site the same shape and leaves behaviour unchanged. The value stays 70476915, which matters if anything else still needs checking for a hard-coded copy. I'll search the project for remaining occurrences of the literal. All these files need to reference Const, so I also need to confirm it resolves from each package, including the test package.

There is one edge case: the lookups still return null if PageGenerator never ran with isFirst on this activity. getCurrPageID guards against that, but the EventsGenerator runnables do not. I'm not changing that here. A test should pin down that the view found by Const.ROOT_ID is the content-view container PageGenerator sets up, and that the existing page helper still finds it.